When a customer has push notifications turned off, the order tracking screen shows a warning banner about it. That banner gives no way to act on the warning. It should offer a "Включить" button that opens the dialog for enabling notifications, so the customer can switch them on right away and receive status updates about the order.

The order screen already reflects the backend's `isPushEnabled` setting with a warning. From the customer's side, though, it is a dead end: it explains the problem but gives nothing to tap. I want a `notificationButton` in the order view, labelled "Включить", that opens the push-enabling dialog. The dialog should live in the screen's `childFragmentManager` under the tag "enable_push_dialog", so it follows that screen rather than the activity. Reusing the existing enable-push dialog is better than adding a new flow. The banner's layout and the order fragment's click wiring both still need a look.

The test should go through a real order. It signs in, builds a cart with self-pickup and cash payment, sends it, and opens that orderId. It turns `isPushEnabled` off before opening the order and restores it in a finally block, so other tests are not affected. It waits until the button is shown with the right text, clicks it, and checks that the dialog fragment appears under that tag.